The message base info object only understands fields 1 through 11. The server now sends more data with each message: an action type, the original text's author and type, a picture list, a schema, a source, a timestamp, and a list of video cover pictures. Today these values are lost when a message is parsed, and they are dropped again when one is re-serialized. The client needs to keep and round-trip all of them so screens can show pictures, video covers and attribution and can act on the action and schema. The wire format must stay compatible with existing data.

Right now `TMsgBaseInfo` declares fields such as `subType`, `title`, `timestamp` and `extraPicItems`, and the highest field number it writes is 11, for the repeated `extraPicItems` messages. When `mergeFrom` meets a tag it has no case for, the loop probably hands it to the unknown-field path and skips it. So tags for fields 12 to 19 parse without error, but their contents never reach the object. The first thing I need to settle is how those eight new fields map to wire types and field numbers.

The scalar fields are `actionType` and `originalTextType`, both int32, and `timeStamp`, an int64. The strings are `originalTextAuthor`, `schema` and `source`. `picList` and `videoCoverList` are repeated `TPicItem` messages. In field order, the numbers run from 12 to 19, so the tags are the field number times eight plus the wire type. That gives 96, 106, 112, 122, 130, 138, 144 and 154. I need to get each of these exactly right, because a single wrong tag sends the value back to the skip path without any error.

I could fold these into a generic map of unknown fields, but every other field in this class has a typed member with three matching code paths: `clear()`, `writeTo` and the size computation. Following that pattern keeps the class consistent, and it is the same approach the sibling messages `TTopicQuestionInfo`, `TGetRecommandFeedsRsp` and `TGetIssueTopicPageRsp` are taking for their new fields. In `clear()`, ints and longs reset to zero, strings to "", and the two arrays to empty `TPicItem` arrays. The class already has `TPicItem.getEmptyArray()` for this; an explicitly allocated empty array works just as well. One naming oddity needs a note. The class already has a `timestamp` field, and the new field is `timeStamp`, differing only in case. Why both exist is unclear to me. Field 18 is its own wire field, so I keep both and leave the existing `timestamp` alone.

Edge cases matter mostly for the repeated messages. In `mergeFrom`, I use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries with the same tag. I then grow the existing array instead of replacing it, so that repeated merges and interleaved runs keep appending. Each element except the last is read and followed by a `readTag()`; the last one is read without consuming another tag. On write and size, null arrays and null elements are skipped. Zero ints and longs and empty strings are not emitted, which matches the proto3-style default handling the class already uses.

`writeTo` and the serialized-size method have to stay in exact agreement. If one counts a field the other does not write, `cachedSize` will be wrong and outer messages that embed this one will get a bad length prefix. I add the new blocks in the same order and with the same conditions in both methods, after the existing field 11 handling. The other response and info classes are being extended the same way for the same feed data, so I need to check that the callers that build UI from this message actually read the new fields. That check still needs doing.

A test should build a `TMsgBaseInfo` with every new field set, including two or more entries in both `picList` and `videoCoverList`, then serialize and parse it back and compare the results field by field. It should also check that `getSerializedSize()` equals the number of bytes written, and that a default instance serializes to the same bytes as before. Merging the same bytes twice should double the repeated lists. Finally, bytes produced with field 18 set must not touch `timestamp`.